The online play model no longer fits the shared base model that the player library's play models now use. Java models, such as brand playback and the getUrl subscriber, and Kotlin models need to read and change the same playback state: destroyed, resume-play, mobile-data dialog and music-prepare. They also need the same check for a cached download URL. Today the online model still calls that state and check the old way, so it does not build against the base. I want it brought in line with no change to playback behaviour: completion handling, interrupts, network checks and preloading must work exactly as they do now.

Right now OnlinePlayModel reaches the shared flags through accessor calls. It uses isDestroy(), isResumePlay() with setResumePlay(false), is4GAlertDialog() with set4GAlertDialog(...), and setMusicPrepare(false). It tests a download path with the string-receiver form (music?.downloadPath ?: "").isUrlCache(). The same file already treats isMusicError as a property, assigning 0 in startPlayProgram and using += 1 on failure. So the file mixes two styles for what is meant to be one kind of state.

The base model probably now holds these flags as Kotlin properties: isDestroy, isResumePlay, is4GAlertDialog and isMusicPrepare. That fits how the Java side uses it. StartPlayToQueueItemSubscriber calls model.setMusicPrepare(false), model.isMusicError() and model.setMusicError(...), and BrandsModel calls getMSession(), setMain_id(...) and ModelPlay.Companion.getTYPE_START_WAIT(). Those are the JVM names Kotlin generates for properties named like that. Inside Kotlin, the call forms the online model uses no longer resolve the way they are written, so the fix is to switch it to property reads and assignments. For the URL check, the model should call isUrlCache(...) as an ordinary function with the path as its argument, not as an extension on String.

I won't add explicit setResumePlay or setMusicPrepare functions back into the base to keep the old call sites. A Kotlin property whose name starts with "is" already produces a setter with that exact JVM signature, so a hand-written one would clash. Keeping the properties also lets the Java subscriber and the Kotlin models share one definition. Likewise, a plain isUrlCache(String) is easier for Java models to call than an extension, so I'll follow that form here rather than keep a private extension in this file.

The semantics must not move. In onCompleted, the destroyed check and Constants.isPlayInterrupt still return first. The interrupt lookup still runs only when the resume flag is off and mLocalPlayback is non-null. The resume flag is still cleared after that check and before super.onCompleted(), so it exempts exactly one completion. The mobile-data dialog flag still suppresses PlayLogModelImp.lastCompletedTime for one completion and is cleared in the else branch. In startPlayToQueueItem, a null downloadPath still falls back to "" before the cache check. Each failure path, whether disconnected, mobile data with mobile play off, an exception, a missing dbMusic or a failed addItemToSessionQueue, still clears the prepare flag. Every path except the two network ones also sets the queue title and calls onCompleted. The preload guard uses the same cache test, so it keeps skipping cached URLs.

Other places probably need the same treatment. Any other Kotlin subclasses of the base model that still call these accessors or the string extension must switch too. Whatever defined isUrlCache as an extension needs a look, so that one shared definition remains and behaves the same. Java callers such as BrandsModel and StartPlayToQueueItemSubscriber should compile against the generated getters and setters as they are.

Tests should pin down the following:
- With the resume flag set, onCompleted skips the interrupt lookup once and leaves the flag false.
- With the dialog flag set, onCompleted does not update lastCompletedTime and clears the flag, while a normal completion does update it.
- A cached downloadPath plays directly even when the network is disconnected.
- With no connection and no cached path, the prepare flag ends false and no request is made.
- With mobile data and mobile play disabled, the 4G alert event is sent, the dialog flag is set and prepare is false.
- A destroyed model ignores onCompleted, startPlayProgram, onSkipToQueueItem and startPlayToQueueItem.